The downloads screen has no coverage for a mixed failure-and-offline case. A user has one movie fully downloaded and then fetches it again. The backend drops that second connection, so the new row fails. The failed row should show its error text, beginning "Error: unexpected end of stream". After the device goes offline, tapping the earlier finished row should still open the player on the local file and play it to the end. This matters because offline playback of completed downloads is the point of downloading. One broken fetch must not spoil it.

The test class has helpers that build this: signedIn, fetchedMovie for a finished DownloadInfo, queuedMovie plus runLastStarted to start a new fetch, and server.failPath to make the backend drop a path. There is already a test that resumes a failed download, but nothing checks two rows at once. The failed row needs the ErrorViewHolder with a visible errorView. The older row needs to be a FinishedViewHolder that can still play with no network. I am adding a test rather than changing app code, since the behaviour should probably already hold. The test pins it down.

To drop the second fetch I fail the URL path of the finished download, so the re-download hits a closed connection. I then wait until the new DownloadInfo's status reaches 495. The first row should be the error row, and its text should start with "Error: unexpected end of stream". Matching only the prefix keeps the check from breaking on whatever detail follows.

To take the device offline I set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION. I also fail "/" on the server, so any accidental network use breaks playback instead of passing quietly. The finished row should sit at adapter position 1, below the failed row. Clicking its itemCard should start EasyPlexMainPlayer. The test should assert that the current media item's URI is Uri.fromFile of dirPath plus fileName, not the remote URL. It should then wait for STATE_ENDED, and report the player error if playback never ends.